The PageFlipActivity end-to-end test does not cover enough. It waits for fonts to show up instead of starting from a real first launch, where the bundled font has to be copied into fresh storage. It also ends by calling finish() directly, so the reader menu is never exercised. The test should start from a first-start font state and load the fonts itself. At the end it should open the menu, switch to night mode and confirm the setting is saved and the option is shown as checked, switch back to day mode, and close the reader with the back control. Reopening the book must still restore the chapter and page.

The test currently resolves IFontsManager and polls getFontMetaCollection() until it is non-empty. That only proves that some font state already exists. It does not drive the first-start path, in which the bundled font is copied into this test's storage. I want that path covered. So I clear the "sdf_preload_8100" flag through SPHelper, which should make the manager treat this as a first start, and then call loadFonts() directly rather than waiting. My guess is that this key is the flag the font manager checks, and I still need to confirm that against the manager's code.

The end of the test calls reader.finish(), which skips the reader's own controls. Instead I tap the middle of the page at 160, which I expect opens the menu, and then click reader_opt_night_mode. I check two things. First, StyleSaveUtil.getreadbg() returns 1, meaning the choice was persisted. Second, the button's background is a ColorDrawable whose colour is clr_reader_menu_bg_checked, meaning the menu shows the option as selected. Then I click reader_opt_day_mode so later runs and the reopened reader do not start in night mode. Last, I click reader_back and assert isFinishing(), so the back control really closes the activity.

The reopen assertions stay as they are: chapterIndex 1 and the same getBufBegin() as before. Those checks depend on the page factory paging back to exactly the page it paged forward to. In BookPageFactory, pageUp drops lines from the top only while curHeight > mVisibleHeight. When the lines fill the height exactly, it keeps one more line than pageDown would, and the restored position drifts. I am changing that loop to >= so it matches how pageDown fits a page, and I am updating its comment.

For that boundary I am adding a separate BookPageFactoryTest. It sets the height to twice the top-bottom margin plus three times the font size and writes seven short UTF-16LE paragraphs. It pages forward, notes where the second page begins, pages forward again and then back, and asserts that the start position matches and the first line is "p3". New imports for ColorDrawable, SPHelper and StyleSaveUtil are needed.